TreatmentPlanP raises PersistenceException with bare numeric codes (0, 5, 6), so a reader can't tell which failure each one means: object not found, validation failure, or a delete blocked by dependents. I'd like these throws to name the exception's own status meanings directly. Error behaviour must stay the same, but the code should say what it means and keep matching if the codes change.

Several paths in TreatmentPlanP throw PersistenceException with literal integers. The lookup's else branch throws with 0. The tertiary pay-plan setter's else branch throws with the DB key and 5. The delete path throws with 6 and the transient form of the first blocking appointment, work order, treatment plan procedure or product charge transaction, so a refused delete leaves the plan untouched. Nothing at these sites says what 0, 5 or 6 stand for. If PersistenceException's numbering ever shifts, these throws would quietly start reporting the wrong condition.

I plan to replace each literal with the named constant PersistenceException already exposes. 0 becomes OBJECT_NOT_FOUND, 5 becomes OBJECT_NOT_VALIDATED, and 6 becomes OBJECT_CAN_NOT_BE_DELETED. The constructor arguments, the detail objects and the order of the checks all stay as they are. I still need to confirm that those constants really hold 0, 5 and 6. Otherwise callers that switch on the code, or on the raw number, would behave differently. No other file needs to change for this. A test should delete a plan that has an appointment and assert the exception's code equals OBJECT_CAN_NOT_BE_DELETED and its detail is that appointment's transient. It should also check the not-found and not-validated paths report their matching constants.